Host apps cannot build analytics events or name event types, because `AnalyticsEventModel` and `AnalyticsType` are internal to the SDK. The public tracking entry points take or return these types, so they cannot be exposed. Apps need to construct, inspect and send these events through the SDK's public API.

Today `AnalyticsEventModel` is an internal open class. Its `analyticsType`, `analyticsEventType` and `analyticsAttributes` are declared with `override`, satisfying members of `AnalyticsModelBase`. `AnalyticsType` is internal too. Public functions such as `toAnalyticsModel()` hand back this model, and `trackEvent` on `PraiaSdk` takes it. A public signature cannot expose an internal type, so both the model and the enum have to become public.

I drop `internal` from both. I also make the three properties plain `val`s owned by the model instead of overrides. That means `AnalyticsModelBase` must stop declaring them, and I still need to check which other subclasses or callers read them through the base type. The class stays open, so apps can now subclass it from outside. A test should build the model from outside the module and confirm that `toAnalyticsModel` maps "event_action" to the type, the key to `analyticsEventType`, and `dataMap` to the attributes.